The mall tests leave two gaps. The exchange-records check passes as soon as the goods name "丰都麻辣鸡块" shows up anywhere on the records screen. It never confirms that the full record line appears, with the points spent and the points left. Nothing at all covers the sort toggle on a section's goods list, the list opened for a section such as "生活好物". We want the records test to look for the whole sentence a user reads. We also want a test showing that each tap on the sort control reverses the list order. Regressions in either place should then fail loudly.

Today the records assertion waits until some view under ExchangeRecordsActivity has the text "丰都麻辣鸡块". A bare name would satisfy that even if the record's wording or its numbers were wrong. So I'll match the exact line the screen should produce for this fixture: "您兑换了【丰都麻辣鸡块】，消耗积分300,剩余积分0。". Note the mixed full-width and ASCII commas. I'm copying the expected string exactly, because withText probably matches the whole text and not a substring.

For the section list, I start MallClassifyListActivity with the extras configCommonTypeId "m1" and configCommonTypeName "生活好物". These are probably the keys the activity reads, which still needs a look. First I wait until both "名山景区门票" and "丰都麻辣鸡块" are present, so the data has loaded. Then I click llChangeListSort. Per the order I'm asserting, the first click gives fewest points first and the second gives most points first. That means the cheap chicken leads after the first click and the scenic ticket leads after the second. Whether the activity's default order and its toggle really go that way is something I should check against the activity and the fixture prices before trusting the test.

Checking only that both names exist says nothing about order. A RecyclerView in Robolectric also only has attached children after it has been measured and laid out. So the helper firstRowShows calls MoreScreens.layOut on the screen, takes rvClassifyList, requires getChildCount() to be above zero, and searches getChildAt(0) for the name. I'm reusing the layout helper in MoreScreens rather than writing my own measure and layout code. The governance test in this batch had to measure and lay out a popup by hand for the same reason. The layout has to happen inside the Wait.until lambda. The adapter updates after the click, probably asynchronously, so every poll needs to lay out the rows again.

The test should fix the order flip in both directions, so that a toggle that only works once, or not at all, fails. It should also fix that the list loads both items. The imports for RecyclerView and MallClassifyListActivity come along with this.